The big turntable panel views still wrap every findViewById lookup in an explicit cast, such as (TextView), (RelativeLayout) or (BigTurnTableView). The platform's findViewById is generic now, so these casts are redundant noise, and lint flags them as such. We want the lookups in both the watch-side and live-side turntable panels cleaned up so they read plainly. Behaviour must not change, and the two panels should stay consistent with each other.

Right now findViews() in WatchBigTurnTablePanelView casts each lookup to the field's declared type: the turntable, host info container, avatar, name and rule text, and the portrait and landscape option containers and buttons. touchView is already assigned without a cast. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. It just stops spelling out the type twice. LiveBigTurnTablePanelView has the same pattern in its own findViews(), so I'll clean both at once rather than leave the two panels inconsistent.

The one cast I keep is on container.getLayoutParams() for containerParams. That is not a findViewById call, and getLayoutParams isn't generic, so the downcast to RelativeLayout.LayoutParams is still needed there. This all depends on compiling against an SDK where findViewById is generic. Removing casts from fields whose declared types match is mechanical, but if a field were declared as a supertype, inference would quietly widen it. Here the declarations are assumed to match the old casts, which I should glance at. No new test is warranted; a build and a quick open of each panel confirm the views still resolve.